In the link example, the query that reads the last RAWID from MET_PROC_DATA_LNK_PP and the call that creates the metrology or process data link both run before the try block. If either fails, the handling attached to that try is skipped, probably including cleanup of the DAS connection. These steps should get the same handling as the queries that follow them.

Right now the example gets the DAS2 handle and selects NVL(MAX(RAWID), 0) into l_lastRawid. It then calls createMetrologyDataLink or createProcessDataLink, depending on p_args[0]. Only after that does it enter the try, where it builds a QueryParameter from the lot ID and l_lastRawid. So an exception from the select, from next/getRecord, or from the delegate call leaves main without passing through the try's catch or finally. I still need to look at exactly what that handling does, but it is probably where the DAS resource is released or the error is reported.

The simplest fix is to move these statements to the start of the existing try. That is better than giving them a separate try with the same handling, because the cleanup stays in one place. As a result, l_lastRawid is now declared inside the try. It is used when building the query parameters in that same block, so that still compiles. I need to confirm nothing after the try refers to it. The order of operations stays the same: read the last RAWID, create the link, then query for rows above it. A test or manual run should check that a failing initial select or link creation still goes through the try's handling.